When a recommended weekly goal is confirmed more than once in the same screen, for example by tapping confirm twice quickly, the saved goal ends up with the wrong days of the week. The stored goal should always keep exactly the days the user chose.

weekMask is a field that starts at 0. buildDayMask loops over the seven dayChecked entries and, for each checked day i, adds 2^i to the field. It never resets the field, so a second call on the same activity adds the same bits again. With Monday and Wednesday picked, the first call gives 2 + 8. A second confirm doubles that, which sets other bits and makes the goal's dayOfWeek name different days. The field comment even says each call adds to it.

The smallest fix is to set weekMask to 0 at the top of buildDayMask, so every call rebuilds the mask from dayChecked, and to update the field comment to match. A local variable would be cleaner, but other code may probably read the field, so I keep it. Ignoring repeat confirms would hide the problem without fixing the method. A test should confirm twice on Monday and Wednesday and check that the stored run goal still has dayOfWeek equal to 10.